PreviewView no longer compiles against the reworked article entity API, because some accessors it calls were renamed or replaced. The preview type and layout choices for ads and regular articles need to keep working as they do now, on the new model.

PreviewView picks a preview kind from the article. For view type 1 it treats the entity as an AdArticleEntity and returns 2 when both the ad image url and the link url are non-null. For types 0 and 2 it reads the content type string and logs a wtf when that is null. For layout it checks hasVideo first, then whether the article has an image, then the tlbr string. The entity classes now expose getAdLink, getContentTypeName and hasImg in place of getUrl, getContentType and hasImage. hasVideo is now abstract on ArticleEntity. The content implementation derives it from "video".equals(getContentTypeName()), and the ad implementation returns false.

I'll just swap in the new accessors and keep every condition the same, without adding adapters or wrapper methods in the view. Sibling views such as BaseTextPreviewView and AdView need matching renames. A test should pin down two things. An ad with both image and link still yields 2. A content article whose type name is "video" takes the video branch before the image check.